When a test driver can't tap a view, the failure message is meant to name it. For views whose id is set in code, not from resources (rows numbered by the code), building that message itself crashes. The real "a finger can't reach" error gets lost. Report those views by their description instead.

Right now, when the reachability check fails in AppDriver, the message names the view through one inline test. If the id equals View.NO_ID it uses v.toString(). Otherwise it calls getResourceEntryName on current's resources. That misses views whose ids are set in code, such as rows numbered by the code. Their id isn't NO_ID, but no resource has that id either, so getResourceEntryName throws Resources.NotFoundException. The test then fails with that exception, not the AssertionError that explains what went wrong.

I'll move the naming into a small helper. It tries the resource entry name and falls back to v.toString() when NotFoundException is thrown. Catching the exception covers NO_ID too, since that isn't a resource either, so the separate NO_ID branch isn't needed. Adding an id-range check would only guess at which ids are resources. The rest of the message (size, shown, enabled, activity, parents) stays the same.

A test should give a hidden view an id set in code, try to tap it, and expect the "can't reach" AssertionError with the view's toString in it.